The scheduling and callback code in the DB session queue and the request store is hard to read. Local names such as `busing`, `existdelay`, `dixtime`, `weakRequest` and `strongrt` do not say what they hold. `weakRequest` is not a weak reference at all. A `count` variable is assigned and never read. The request method that counts sends is named as if it counted only failures. I would like these cleaned up so each name matches what it holds or does. Behaviour must stay exactly the same: the pending limit, the single posted task per burst, and the failure-path id handling.

Today `scheduleQuery` checks `store.sizeNoLock() > 16` and bails out before touching the queue. It stores the size in `count` on the way, but nothing reads that value. Under the write lock it adds a marker and copies `running` and `delayPosted` into `busing` and `existdelay`. It posts `queryTask` only when both are false. The query loop pulls items into a variable named `request`, but those items are `QueueItem` markers, not network requests. The loop then skips a marker when `dixtime`, the gap from `lastSendTime`, is under 20 ms in absolute value. In `onRequestFinished`, the final parameter is copied into `weakRequest` and then again into `strongrt`. Both are ordinary strong references, so the names suggest weak-reference handling that does not exist.

The fix is purely a rename and removal of dead locals, with no logic touched. The flags become `busy` and `alreadyPosted`. The loop variable becomes `marker`, and the gap becomes `sinceLastSend`. I drop `count` and call `sizeNoLock()` inline in the same comparison. I considered keeping `weakRequest` and actually wrapping it in a `WeakReference`. That would change lifetime semantics inside the callback and could make `buildIdString` unavailable on the failure path. So I capture the final `request` parameter directly instead. The null check on `request` plus `idList` stays as it was.

The same flag names appear in `enqueueRequest` and `scheduleSend` in the request store. I rename them there too, so both queues read the same way. The store's queue is already typed for `Request`, which makes the `(Request)` casts on `queue.get` redundant. The sender calls `incrementFailCount` after every `HttpSender.send`, not only after a failure. So that method and `isFailLimitReached` need send-oriented names, and their definitions in the request class change with them. Any other callers of the old names still need a look, because they would no longer compile.

Since nothing is meant to change in behaviour, tests should pin the existing contract. With more than 16 pending requests, `scheduleQuery` adds no marker. A burst of calls results in a single posted task. A marker within 20 ms of `lastSendTime` is skipped. On failure, `onExecuteVoidCall` takes ids from `request.buildIdString()`, and the trailing-comma trimming still turns "3,4," into "3,4".